The calls from the Billboard controller into the session layer use names that do not match what the requests do. Fetching the alert list is called a "test purchase." Adding or deleting an alert is called "toggling a purchase." Sending the service on/off state is a "purchase action," and turning the service off is a "timed request." The pause handler "stops a session" when it only deals with the in-flight request. The profile setter also takes parameters called num1..num4 and code. Please make these names say what they mean. The requests sent to the server must stay exactly the same.

Billboard is a thin controller. Almost every request method forwards to SessionManager and then calls screen.endUpdate(). Several of those forwards go through names that mislead the reader. requestAlerts calls session.requestTestPurchase(), which sends a type 11 request. deleteAlert and the alert-switch path call session.togglePurchase, which builds a type 2 request against purchase.do with an add/delete action. sendServiceState calls session.sendPurchaseAction. requestServiceOff calls session.sendTimedRequest(). The controller's names are already the meaningful ones, so the mismatch sits on the SessionManager side. I want the SessionManager methods renamed to match the controller: requestAlerts, toggleAlert, sendServiceState, requestServiceOff. Then each forward reads as a straight pass-through.

Inside toggleAlert the parameter names mislead too. type holds the alert name, numItems is the switch value, and isPurchase really means "add rather than delete." userPhone receives Billboard's userName. I'll rename these to name, switchValue, add and userName. In sendServiceState, phone and state replace time and action. I won't change the wire format. The query keys stay "time", "action", "name", "phone" and "switch", along with the type codes, paths and request ids passed to sendRequest. The aim is readability with no protocol change. The short toggleAlert overload keeps delegating to the long one with a null extName. In SessionManager's constructor I'll also rename the _controller parameter to billboard and assign it through this.billboard.

In the pause path, the controller's stopSession() wraps session.recordRequestId(). Nothing about a session is stopped there. The disconnect happens on the next line, and the helper only deals with the request in flight. I'll rename the helper to cancelRequest and have it call a matching cancelRequest on SessionManager. That method and whatever recordRequestId currently does still need a check. The comment above it says the request id is recorded before the connection drops. So the renamed method must keep that behaviour and that order relative to session.disconnect(), or the comment has to change with it. I also need to check for other callers of stopSession or recordRequestId, because a missed one will fail to compile.

applyProfile takes birthYear, gender, num1, num2, code, num3 and num4. Judging by what the body stores, code is the area code, num3 the phone number and num4 the service state. I'll call them area, phone and service. gender, num1 and num2 become birthMonth, birthDay and nickname, matching their positions and updateProfile's argument order, though I should check their callers to confirm the meaning. The types and their order don't change, so callers need no edits. The body keeps the same assignments and checks.

Because this is purely a rename, the risk is a missed call site rather than changed logic. The build catches stale method names, but it won't catch parameters swapped inside a body. A useful test drives requestAlerts, deleteAlert, the alert-switch path, sendServiceState and requestServiceOff against a stub connection. It should assert that the recorded parameters, paths and request ids match today's, especially that "time" still carries the phone and "switch" appears only when adding.